The order tests sign in as fixed seeded accounts (for example "teacher04" and "teacher02"), so coupons, orders and learners pile up across tests. Later tests then depend on whatever earlier ones left behind. Each order test should instead run as a brand-new user.

Nothing checks coupons on the order-check page either. For one-to-one lessons priced by count, the first usable coupon should be applied by default. Choosing a different coupon in the coupon sheet should re-price the order, and the submitted order should carry the original price, the discounted price and the chosen coupon.

Today `buysAClassForANewLearnerAndItStaysUnpaidUntilThePaymentIsReported` logs in as "teacher04", and the camp tests do the same with "teacher02". Anything one test adds to those accounts, such as coupons, unpaid orders or learners, is still there for the next test. That is harmless while no test touches coupons. Once I add a test that grants coupons through `index/obtainCoupon` and then counts them in the coupon sheet, a shared account would break that count and the prices that depend on it. So every order test should start from a fresh user, and I switch the existing buy-a-class test to that as well. The helper for creating a fresh user lives in the shared `OrdersSupport` base, and I still need to confirm it registers a clean account with no coupons.

The new test grants coupons first, then opens `SkillDetailActivityNew` for skill 101. I wait for the `banner_recent` pager to have data before touching anything, because the page is probably still loading its state and an early click could be lost or reset. Next I press the third child of the `add_sub` group three times. That is probably the plus control, raising the lesson count. Then I tap buy now and reach `CheckOrderActivity` with a learner through the existing `checkOrderWithALearner` helper.

With the first usable coupon applied automatically, the total should read "230.00". Opening the coupon sheet from the `youhuiquan_contain` view on the first item row brings up `CouponStatus1Fragment`. Its view only exists once the sheet is shown, so I await both the fragment and its view before reading `rv_choose_coupon`. I expect two usable coupons there. Choosing the second one and submitting should re-price the total to "210.00".

For the order itself, I submit, wait for `ChoosePayDialog`, and then fetch the user's unpaid orders through `order/getOrder/example?flag=1&orderStatusList=1`. Taking element 0 is only reliable because this user is new and has no other unpaid orders; that is another reason for the fresh account. The order should show a `formerPrice` of 240, a `price` of 210 and a `cId` of 2. Together the two totals imply the default coupon takes 10 off and the chosen one takes 30 off the 240 base. Asserting both prices plus the coupon id pins down that the choice made in the sheet actually travels with the order, and that the default coupon is not silently resubmitted.

Using fresh users has a knock-on effect in the camp try-out test. Its end-of-try-out total used to be checked only for being non-empty. Whether a coupon is applied now depends on the new user's coupon list, so that test should ask the backend for its own quote, with the first usable coupon when one exists, and compare the displayed price against that quote rather than a fixed number. The orders-by-status test should also run as a new user, so the unpaid and not-started lists contain only the orders it placed itself.

I need a few more imports in this file: `ViewGroup` for the lesson controls, `BannerViewPager` to wait on the banner data, and `CouponStatus1Fragment` for the sheet. The rest of the existing buy-a-class flow, including reporting the payment and the final order status of 3, stays as it is.